When a client sends a command such as "send" whose argument carries a byte that is not a valid AMF type marker, the server should answer with an "_error" reply carrying fault code 10307 and keep the connection usable. The behaviour needs a test, and a peer that never set an acknowledgement window should not get unrequested acknowledgements that get in the way of replies.

The endpoint test already covers a command name that runs past the end of the message. I want a second malformed case in the same test: a well-formed "send" name and transaction id 5, followed by 0x99, which is not an AMF type marker. The test should read the reply, decode it as a TCCommand, and check that the method name is "_error" and the ErrorMessage faultCode is "10307". The existing truncated-name case then runs on the same connection, which shows the first error did not break the session.

While writing this I have to account for acknowledgements. In TCChunkInputStream.triggerAck the check inSeq - lastAckSeq >= ackWindow is always true when ackWindow is 0, so a peer that never set a window probably gets an acknowledgement after every message. The test Player could then read an ack where it expects the error reply. I would rather guard on ackWindow > 0 than give the window a made-up default, because a zero window most likely means no acknowledgements were asked for.